The shift model no longer matches the shift interface it implements. Its analytics map has the wrong type, and its role checks are declared as functions where the interface expects properties, so the shift feature fails to build. It should satisfy the interface again and keep its current behaviour: a closed shift still clears earlier shift values in merged analytics, and the role checks give the same answers.

IUserShift declares analyticParams as Map<String, String>, and isStoreAdmin, isGoodsManager and isInventoryCounter as Boolean vals. isInventoryRevisor and getLocalStartedAt stay functions. In UserShift, analyticParams has no declared type. Because the closed branch maps the three keys to null, the inferred value type is nullable and the override does not match. The three role checks are written as overriding functions, so they override nothing.

I'll give analyticParams an explicit Map<String, String> type and cast the if/else result under an unchecked-cast suppression. I won't filter out the nulls, because the doc comment depends on them: a closed shift keeps all three keys with null values so that `+` overwrites earlier shift values. The catch is that the declared type says values are non-null while a closed shift still carries nulls at runtime. Callers that read values directly, and not just merge maps the way TransportListViewModel does, probably need a look. The role checks become val getters with unchanged bodies. isInventoryCounter still calls isInventoryRevisor(), which matches the interface. Tests should cover three things: a closed shift yields the three keys with null values, and merging it after an open shift's map clears those keys; an open shift yields id, address and warehouseId; each role flag matches its ProfileRole, and a revisor counts as an inventory counter.